The view binding classes inflate layouts and look up child views using bare integer literals, such as 2131558845 in PurchaseHistoryHeaderBinding. Nobody can tell which layout or view a binding refers to. The numbers also silently break whenever resource IDs are reassigned. Bindings should reference their layouts and views symbolically.

PurchaseHistoryHeaderBinding.inflate passes the literal 2131558845 to inflater.inflate, detached from the parent, and adds the root to the parent itself when attachToParent is true. bind looks up no children, so the literal only appears in inflate. That number matches a generated resource ID only for one particular build. If the resource table changes, it quietly inflates the wrong layout or fails, and a reader can't see which layout is meant. I'll replace it with R.layout.purchase_history_header and import com.ixvinix.myVideo.R. Using the R reference means the compiler checks that the layout exists.

The same problem runs through the other bindings: the header's footer and divider siblings, the subtitle compose view, the subscription service notice, the pay-setting and change-email fragments, the filter panel, and the VOD price page, which has both layout and id literals. Each needs its own R import and symbolic names for its layouts and ids. The runtime behaviour, including the attachToParent handling, stays as it is. A test should inflate each binding and assert that the expected root and children are returned.